The binding class for the retail store list bottom sheet (layout retail_store_list_bottom_sheet_dialog) has no way to be built from a view that is already inflated. Anyone who needs it has to look up all twelve child views by hand and hand them to the binding, and a layout that lacks a view fails later and far from its cause. I want the binding to be created directly from the sheet's root view. If a required view is missing, creation should fail right away with a message naming that view's resource ID. This should match what the neighbouring binding classes are getting.

Right now ProgressListBinding holds the ConstraintLayout root and returns it from getRoot(). It takes every child view through its constructor: the close IconTextView, the header and content Groups, the title, subtitle, count and footer TextViews, the ImageView, the ProgressBar, the badge IconTextView, the inner list ConstraintLayout and the RecyclerView. Nothing on the class maps the retail_store_list_bottom_sheet_dialog layout onto those fields. So every caller has to know the IDs and the argument order itself, and passing views in the wrong slot is easy to do.

I'll add a static bind(View rootView) that looks up each retail_store_list_bottom_sheet_* ID with findViewById and returns a new ProgressListBinding. It casts rootView to ConstraintLayout and passes the twelve views in constructor order. The file doesn't import R yet, so I need com.torlanix.R. The view types other than Group, RecyclerView and IconTextView are already in the constructor's signature, so their imports should already be there, though I'll check while compiling. ConstraintImageBinding and LoadingBinding are getting the same kind of bind, so the three should read alike.

For error handling, I check each lookup right after it. If it is null, I throw a NullPointerException with the message "Missing required view with ID: " followed by getResources().getResourceName(...) for that ID. The other shape in the codebase is the one NavigationPageFragmentBinding and PxTelreMexFragmentBinding use: nested ifs that carry the current ID in a single int, with the throw at the bottom. With twelve views that nesting would go twelve levels deep and be hard to read. Flat early returns give the same behaviour, since the first missing view is reported by name, and the code is easier to check against the constructor. PxTelreMexFragmentBinding also uses ViewBindings.findChildViewById. I'm staying with plain findViewById so this class matches its two direct siblings.

Some edge cases. The order of the checks decides which ID is reported when several are missing, so I'll follow the constructor order. That way the message points at the first gap a reader would hit. findViewById on the root also matches the root itself and any descendant, not only direct children. That is fine because the list layout and the RecyclerView are probably nested inside the root. The cast to ConstraintLayout will throw ClassCastException if someone binds a view whose root is some other type. That matches the other bindings and I'm not guarding against it. getResourceName only runs on the failure path, and it resolves IDs that come from R, so it shouldn't fail itself.

Other code that has to change: any place that builds ProgressListBinding by hand from looked-up views should probably move to bind. Whatever inflates the bottom sheet still needs a look to confirm it passes the sheet's own root and not a parent. Every ID I reference must exist in some resource, or the build fails on R. The other binding classes in this batch are handled the same way.

A test should inflate retail_store_list_bottom_sheet_dialog, call bind on the root, and check that all twelve fields are non-null and each is the view with the expected ID. A second test should take a root that is missing one required view, for example the footer. It should confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. It should also check that getRoot() returns the exact view that was passed in.